When part of the main route line is drawn in a secondary color from firstIndex onward, the section that straddles firstIndex is sometimes drawn entirely in the secondary color. This happens when firstIndex is a multiple of 3. The part before firstIndex should always keep its normal traffic color, so the line shows the real boundary.

In the branch where firstIndex is greater than 0, the loop walks trafficIndex in steps of 3. Sections ending at or before firstIndex keep their normal color. The first section ending after firstIndex is split into a normal part and a secondary part only while startIsNormalColor is true. That flag is seeded from firstIndex % 3 != 0, so whenever firstIndex is divisible by 3 it starts false. The straddling section then goes fully secondary, even though its start lies before firstIndex. Nothing about firstIndex's divisibility relates to where sections begin, so the seed looks arbitrary.

The fix is to always start the flag at true. The split then happens exactly once, on the first section ending past firstIndex, and later sections stay secondary. I'll also drop the "when it starts false" wording from the comment. A section that begins exactly at firstIndex probably yields an empty normal part, which still needs a look. A test should cover a firstIndex of 6 or 9 and check that the straddling section is split.